When adding a JPortal service fails with an IOException, the failure is logged only at debug level and the member gets no feedback, so the form just fails silently. The failure should be visible in logs by default, and the member should see an error message.

Right now performAddService wraps the work in a try block. That work includes addService on the publication from editPortletHandler and then setNewPortletId. If an IOException escapes, it is caught and only its message goes to LOG.debug, and the method returns false. Under a normal log configuration that message is never seen, and the stack trace is lost entirely. The user also gets nothing to explain why the portlet was not added. I'll log at warn level and pass the exception so the trace is kept. I'll also call setErrorMsg with the localized key "jportal.simple-edition.general-error.msg" through glp, so the form shows a general failure message. Returning false stays the same, and the Javadoc needs to match the new behaviour.

I still need to check that this property key exists in the language files for every supported language. If it doesn't, glp will probably render a raw or empty label. A test should force addService to throw an IOException and then check three things: performAddService returns false, an error message is set on the handler, and the new portlet id is not set.